The retry listener for the OTP countdown casts its timer to classes named Act_ChangeNumber_Activation$1 and $2. These names are unclear, are hard to find, and read like anonymous classes, so a reader cannot tell which timer is which. The two countdowns should have descriptive names, one for the stored expire time and one for the 59-second fallback, and the listener and its doc comment should use them.

CountdownClickListener switches on listenerId. Id 0 casts its CountDownTimer to Act_ChangeNumber_Activation$1 and calls its static handleRetryClick. Any other id does the same with $2. The class comment says a mismatched pair throws ClassCastException. I am not changing that dispatch contract. What I want is for the two timer types to become static nested classes of the activity with meaningful names: ExpireTimeCountdown for the stored-seconds timer, which multiplies the expire time by 1000, and FallbackCountdown for the 59000 ms timer. The activity creates them under those names, and the listener refers to them as Act_ChangeNumber_Activation.ExpireTimeCountdown and .FallbackCountdown.

The casts and the handleRetryClick calls have to keep matching whatever the nested classes actually expose. I still need to check that a static handleRetryClick(timer, view) exists on each class. The part of the nested classes I have seen only has a private instance onRetryClick, and onFinish wires it up through a lambda. Any other reference to the old $1/$2 names in the project also needs a look. A test should check three things: id 0 paired with ExpireTimeCountdown dispatches correctly, a non-zero id paired with FallbackCountdown does too, and a retry click starts Act_ChangeNumber and finishes the activity.